The launcher normalizes the incoming DeviceType with an explicit root locale and an extra import just for that. I want the normalization to use the plain uppercase conversion, keeping case-insensitive routing so "sdk009" and "SDK009" still reach PrecisionDeviceActivity.

Right now SDKLauncherActivity reads DeviceType from the bundle and logs it. If it is non-null, the code uppercases it with Locale.ROOT into the oddly named local gson and switches on the result. A null stays null and skips the switch. The only reason java.util.Locale is imported is that one call. I'm switching to the no-argument toUpperCase and dropping the import. The null guard, the switch and the case-insensitivity comment stay as they are.

The trade-off is that the no-argument form uses the device's default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, which would not match an ASCII label. "sdk009" has no "i", so it is fine, but I still need to check every case label in the switch for the letter I. A test should confirm that "sdk009" and "SDK009" both resolve to PrecisionDeviceActivity. It should also run the mapping with the default locale set to Turkish against any label that contains an I.